Guided-step fragments close themselves through several differently named helpers, such as finishSteps, closeStep, finishGuidedStep and finishGuidedSteps. Anyone reading or editing a step has to guess which one applies and whether they behave alike. Every step should close its guided-step stack the same way, through one consistently named method.

In PlaylistManagerFragment, onGuidedActionClicked passes any actionId other than VIEW_TAG straight to finishWithResult with a null tag and then calls finishSteps. For VIEW_TAG, it loads the tags off the UI thread and opens a choice step. Its onChoiceSelected returns the chosen tag text under VIEW_TAG and then calls finishSteps. The sibling steps close in the same spot but through finishSteps, closeStep, finishGuidedStep or finishGuidedSteps. The differing names hide that all of them mean "tear down the guided-step fragments we pushed". I am standardising on finishGuidedStepSupportFragments, since that name says what gets finished.

Besides the closing call, only the action builders in ChannelOrder and FolderActionsFragment change here. The result calls (finishWithResult, setResult, setResultAction, deliverResult, sendResultWithData) and their arguments stay as they are, and each result is still set before the close. The base classes BaseSettingsStep and BaseGuidedStepFragment probably need to expose finishGuidedStepSupportFragments, and I should check there for leftover callers of the old names. A test should pin down two things: a non-VIEW_TAG click closes the steps with a null tag, and a tag choice closes them with the selected text.